The course-ware repository and its sibling AI classroom repositories are not written against the real library and service APIs. They import Gson and the RxJava `Observable` types from unclear package paths (`b.h.g`, `f.c`). They apply schedulers through a method called `r0` that the RxJava API does not offer. A few calls also use API service method names that the service interface does not declare.

These repositories should compile against the real Gson and RxJava 2 libraries and the actual service interface. Their behaviour must stay the same: the same endpoints are called, and results are delivered on the schedulers `SchedulersHelper` sets up.

Right now `CourseWareRepository` imports `Gson` from `b.h.g` and `Observable`/`ObservableEmitter` from `f.c`. Every network method ends with `.r0(SchedulersHelper.applySchedulers())`, which is plainly where the scheduler transformer is attached. `applySchedulers()` returns something meant to be composed into the stream. In RxJava 2 that operator is `Observable.compose`, and its home is `io.reactivex`. Gson lives in `com.google.gson`. Nothing in the project should depend on the odd package names, so the cleanest fix is to point the imports at the real libraries and spell the operator as `compose`. The alternative would be a local shim that exposes an `r0` method or re-exports the types under those packages. That only keeps unclear names alive and hides what the code actually does, so I'm not doing it.

Two call sites in this class also name service methods that don't match the interface. `loadZmlLesson` calls `getCoursewareRecord`, and `fetchLessonCount` calls `giveFruitOneAction`. I'll switch them to `requestBook` and `oneAction2Fruit`, which are probably the names the service declares for those endpoints. `AiClassRepository` has the same problem with `checkAndGetRecordId`, which becomes `checkAndGetAiResId`. I could rename the interface methods instead, but other callers probably already depend on the current interface names, so adjusting the repositories is the smaller and safer move. Before settling, I still need to check that each renamed method really takes the same argument and returns the same `BaseResponseBean` type. Examples are the record id string, the `AiGiveGoodStrategyIdDto`, and the map with `uid` and `type`. For `loadZmlLesson`, the `toZmlResponse` mapping has to accept what `requestBook` emits.

Everything else stays as it is. The DTOs and request bodies are built the same way, including the fixed trailing argument of 2 in `CourseAiStepBody`. `getRecordPath`, `getPartnerInfo`, `settleAiEnergy` and `getNextAiStep` keep their names and only change the operator. The same import and operator fix has to reach the other repositories that use `f.c.Observable`, including the two `FragmentScope` classes. I should also search the rest of the module for leftover `f.c` or `b.h.g` imports and remaining `.r0(` calls, because any one of them keeps the build broken.

A test should pin down that each repository method calls the intended service method with the expected argument. Mocking the service, it should also check that the returned observable emits the service's response unchanged, or mapped through `toZmlResponse` for the ZML lesson. With test schedulers installed, it should confirm the scheduler transformer is really applied, so swapping in `compose` doesn't quietly drop the threading.